The return-record list screen shows the goods hall instead of its own list, because its `getInstance()` factory builds and returns the wrong fragment. Anyone opening return records gets the goods hall page. The factory should produce a fragment of its own class, so the correct screen appears.

Right now `ReturnRecordListFragment.getInstance()` is declared to return `GoodsHallFragment`, and it creates a `GoodsHallFragment`, attaches an empty argument Bundle, and hands that back. So a caller that uses this factory ends up hosting the goods hall, and the return-record list with its `ReturnRecordListAdapter` and refresh handling never shows. This is probably a copy-paste from the hall screen. The same mistake appears in `PublishListFragment`, `LeaseRecordListFragment` and `JieSuanRecordListFragment`, and I am fixing those alongside this one.

The fix is to make the return type and the constructed instance `ReturnRecordListFragment`, keeping the empty Bundle as before. I can also drop the now-unused `GoodsHallFragment` import. Any callers that stored the result as a `GoodsHallFragment` will stop compiling, so I still need to check the call sites. A test should check that `getInstance()` returns an instance of `ReturnRecordListFragment` with non-null arguments.